BaseFragment carries two ways of naming a fragment: a LOG_TAG field computed from the class name, and the pageName field. Response handlers read LOG_TAG for their tags. We want one identifier, pageName, used everywhere, with the duplicate tag field retired so fragments are named consistently.

Right now the landlord info handler reads fragment.LOG_TAG into a local in onFailure, in onSuccess, and in the JSONException catch. LOG_TAG is a public field on BaseFragment, set from getClass().getSimpleName(). pageName is a separate public field on the same class. Having both means two names for one idea. I want to delete LOG_TAG and point every reader at pageName. I could keep LOG_TAG as an alias instead, but that leaves the duplication in place. Deleting it makes the compiler list every leftover use, and the list and funds handlers need the same switch. The locals are assigned and never read here, so behaviour does not change. One difference: pageName has no default in the field declaration, so it may be null in some fragments. That matters only if a value is later logged.

While tidying, BaseApplication also sheds saveImage, which only forwards to cacheMedia, and isLogin, which duplicates isLoggedIn. Callers of those need moving to cacheMedia and isLoggedIn, and that needs a project-wide check. A build that compiles is the real test here. Beyond that, a check that the handlers still parse errno and update the fragment as before is enough.